In the civil ID bottom sheet, the national address field shows a fixed "National Address Id" label and puts the title text where its message belongs, so the configured title and message never appear properly. The sheet can also crash if the span and map lists are used before anything assigns them. The field should show its real title and message, and the sheet should work without that null-list crash.

The national address entry is built through addItem with key "national_address". Right now titleText is the literal "National Address Id" and message is given the local title, so the text the screen already receives for this item is dropped or shown in the wrong place. The fix is to pass title as titleText and message as message, like the other item's arguments appear to be wired. A local named message probably exists in that scope, but I need to confirm it is defined there and holds the intended text before I rely on it.

Separately, spList, spListMaxKey and mapList are nullable and start as null. Any code that appends to them through a safe call silently does nothing, and a force-unwrap throws. Initialising them to empty ArrayLists is the smallest change and keeps the declared types, so callers don't need touching. I still need to check whether anything tests for null to mean "not loaded yet". A test should check that the national address item shows the supplied title and message, and that the lists are usable before any load.